The ad loading code has leftovers that make it hard to read: local TAG variables that are assigned and never used, vague names, and a hard-coded reload message code even though the loader keeps a reloadWhat field. Tidy this up without changing behavior.

In FacebookAdLoader, both the constructor and loadAd declare a local String TAG copied from FacebookAdLoader.TAG. Neither uses it. The same dead local appears in FbAdLoadCallback.a and in ReloadHandler's LOADING branch. DrawerAdManager.loadBatAds goes further and reassigns TAG = logTag several times around bare DebugLog.log() calls. I'll drop all of these. In loadAd, the delayed reload message sets what to the literal 1001, while the constructor already sets reloadWhat = 1001. Using the field keeps the two from drifting apart. The value stays 1001, so ReloadHandler's dispatch is probably unaffected, but I'll check which value it compares against.

While I'm in the same area, I'll also clarify the drawer ad code. In loadBatAds, agList, apiList, list and number become batOffers, apiOffers, offers and limit. DrawerAdItem.itemType becomes adType, so its two reads in AllAppsContainerView must follow, and I need to search for any other readers. Typing viewRef as WeakReference<View> removes the cast. The per-source limits, the shuffle, the cap of two items and the 103/104/105 mapping all stay as they are. A test should pin that mapping, the number of items returned, and the five-minute reset of a LOADING state to NONE.